Calling startCountDown again on the verification-code, digg, or wait-link countdown manager while a countdown is still running should replace it. Today the earlier countdown probably keeps ticking alongside the new one. The callback then gets stale numbers and an extra completion, which can corrupt a resend timer or re-enable a button at the wrong time.

The three singletons, GetCodeCountDownManager, DiggCountDownManager and WaitLinkCountDownManager, each start a timed sequence and report onNext and onComplete to one callback. They probably keep no handle to a running countdown, or never dispose it before starting another. A second startCountDown then leaves two timers feeding the same callback. I want each manager to cancel whatever it is running before it starts again. That fix has to go into all three managers, and I still need to check how each one holds its subscription.

The test uses the shared test clock. It starts all three at 5 and advances 3 seconds, so they are mid-run. It clears the recorded ticks and restarts each at 1, then advances 10 seconds. After the restart, the only events must be each manager's own "0" followed by its "done", in order across the three. That catches any leftover tick from the first run, and any second completion that would come when the old five-second run would have ended.